In the fine-detail graph popup menu, switching into the mode that disables and deselects the Line and WOE items still leaves the Event Count and Histogram radio-style items showing their previous selection. The stale checkmarks suggest a chart type that no longer applies, so those groups should show nothing selected in this mode.

In this branch the menu already turns off menuItemLine and menuItemWOE by calling setEnabled(false) and setSelected(false). It then shows the special-codes separator and enables menuItemSpecialCodes. menuItemEventCount and menuItemHistogram are probably members of ButtonGroups (the class imports ButtonGroup), and calling setSelected(false) on a grouped button does not reliably clear it, because a ButtonGroup keeps one item selected. The dependable way to deselect is ButtonGroup.clearSelection(). I can get to each button's group through its model: DefaultButtonModel.getGroup(). That needs a cast to DefaultButtonModel and a new import.

The cast only works if the models are DefaultButtonModel, which is the default for JMenuItem subclasses. getGroup() must also return a non-null group, so I need to confirm both buttons were added to groups. If they share one group, the second clear call does nothing, which does no harm. A test should enter this mode and assert that neither menuItemEventCount nor menuItemHistogram is selected.